After the device reboots, the notification alarm is re-armed for the wrong day. When the alarm was set three days ago on a frequency of several days, re-arming it now pushes it out by the days already elapsed, not the days still left. The re-armed alarm should fire on the same calendar day the original one was due, so notifications keep their intended rhythm across reboots.

Right now resetAlarm computes daysBetween, the whole days from the stored alarm-day setting to now, and passes that count straight to setAlarm as the offset. setAlarm then stores today as the new setting date. So an alarm set three days ago is re-armed three days from today, which has nothing to do with when it was actually due. The offset that keeps the due date fixed is the frequency's cantDias minus the elapsed days. I am changing only that argument and leaving the null-setting guard as it is, so with no stored date nothing is scheduled. I am also updating the comment to describe remaining days, not elapsed days. If more days have passed than the frequency allows, the offset goes negative. How setAlarm handles that still needs a look, but it is outside what I want to pin down here.

The test plays the app until an alarm exists and drains tasks. It then saves a setting date three days in the past, formatted with DateFormat FULL in Locale.US. That format probably has to match what stringToDate parses, and I should confirm this. The test calls resetAlarm and asserts that the scheduled trigger falls on the same year and day-of-year as setOn plus Frequency.aVeces.cantDias. That assumes aVeces is the frequency in effect after play. Comparing by day rather than millisecond avoids depending on the time-of-day logic.

Separately, in NotifsAlertService I am making the invalid-notification path call stopSelf. I am also resetting mBitmap before each run and guarding the memory-cache lookup against a null URL.